Profile ratings are still stored and passed around as plain age numbers such as 6, 12 or 18. The rest of the system now expects a different rating encoding. Choosing a rating level for a profile, opening a profile's detail screen and deriving the child-lock limit should all use that encoding, so that saved ratings and limits agree with what the backend and the lock logic understand.

Today the profile tests feed the rating screens age-style values. `j8RatingLevelIsSavedForTheProfile` opens "ratingsecond" with `ratingccc` of "6", clicks the third entry (index 2) of `profile_rating_list`, and expects alice_p2's `ratingid` to become "12". The "managerdetail" test passes `ratting_pm` as "6". Once the rating list and the saving code work in the new encoding, those inputs no longer correspond to any real entry. The third list item then saves "7", not "12". A starting level of "3" is the value that takes the place of the old "6". The values 3 and 7 look like cumulative masks, but I am only inferring that.

I am not trying to translate ages inside the tests or in the UI layer. The fixtures and assertions should carry the same values the app now stores, so a test still proves the real round trip: the list position maps to the stored id. The child-lock limit test has to move to the same scheme, with alice's session profile rating now 31 instead of 18. Other fixtures and screens that read `ratingid` or `ratting_pm` probably need a look as well. The j8 test should pin down the exact stored value for a given list position, and the detail test should open cleanly with a valid new-style rating.